The category and items test class mixes two kinds of check. Some drive view models and adapters directly, in ways the real category, items and content screens may never follow: scored level rows, search filtering, the favourite-row redraw, content loading. Others cover the rules underneath: favourites kept in the table, audio, download, speech and translation. The screen behaviour now belongs in tests that open the real screens through MainActivity's navigation. This class should keep only the rules the screens don't exercise, so each behaviour is pinned in one place and the class says what it covers.

Today CateItemsTest does two jobs. Part of it builds a CateViewModel or ItemsViewModel, feeds it an entry, then pushes the results through a BaseAdapter and inspects the bound row binding. That covers the "Scores: 0/3" description on conversation levels, the hidden favourite button, search filtering by "THA", the favourites-only toggle on the items list, and the favourite button's click event and redrawn drawable. One test even copies by hand what ItemsFragment does: it flips the database first and updates the row only on success. contentOfAnEntry drives ContentViewModel directly. The rest covers lower-level rules: the category favourite toggle, audio playback on item click, download, speech and translation.

The trouble is that the screen-shaped tests copy the fragments' wiring instead of exercising it. If ItemsFragment changed how it reacts to a favourite click, the hand-copied sequence would still pass. A new CateScreensTest opens MainActivity with its player bound to PlaybackService, navigates to a destination with an EntryItem in the bundle, and settles the main looper. Its imports suggest it inspects toolbars, search views, web views and buttons on the real screens. Those checks now probably live there, so here they are duplicates.

So I'm dropping testPartShowsLevelsWithScores, itemsListSearchAndFavouritesOnly, favouriteToggleRedrawsTheRow and contentOfAnEntry, and not moving them somewhere else in this file. Once they're gone, ClickEvent and ContentViewModel are no longer used, so their imports go. The adapter helper also no longer needs to collect clicks: it becomes a plain BaseAdapter with an empty click lambda plus the row binder. I'll still check that the screen test reaches each of these behaviours before I consider the removal covered.

One rule from the deleted redraw test is worth keeping, though. onFavoriteItemClick returns 0 for an item that isn't in the table, and no screen can easily provoke that. I'll fold that miss case into the category favourite test and rename it categoryFavouriteIsKeptInTheTable. The idioms table is already loaded there, so the missing row uses id 99 with TABLE.IDIOMS instead of MOST_WORD. I'll add a one-line comment saying that flipping a row that isn't there changes nothing. The class comment changes too. It should describe the rules under the category and items screens (favourites, audio, download, speech, translation), not the screens themselves.

The translation test stays but gets tightened. Its name should say what it pins: the request uses the saved language ("fr"), and a dead service is reported as a failure. The "hello /// a greeting" input mixes in a separator format that this test doesn't need to check, so plain "hello" is enough. The expected result is then "[fr] hello". I'll move that assertion after both calls so the two outcomes are checked together. Stopping the server, making the second call and asserting that results[1].first is false stays as it is. Resetting TranslateHelper.url to null at the end matters so later tests don't point at a dead port.

What the remaining tests must pin down is therefore narrow. The category favourite toggle reorders and filters in the table, and a miss returns 0. An item click plays the word's audio URI with playWhenReady set. Translation carries the chosen language and reports failure through the callback. The download and speech tests stay untouched. The waitUntil helper, which waits while queries run on IO threads and results arrive through the main looper, is still needed by the favourite and translation tests.